The notice details screen's binding does not behave like a standard data binding. Generic code that assigns the view model by variable id is ignored, and a framework request to refresh every binding does not reset its state. The notice image check is also backwards: a notice whose image is blank is treated as having one, and a real image as missing. Both should be fixed, along with the sibling bindings.

Right now the constructor calls a public `initDirtyFlags()` that overrides nothing. It sets the dirty bits to 0x4 so the first pass runs before a view model exists. Because it overrides nothing, the framework's own full-invalidate path never reaches this logic. There is also no variable-id dispatch, so anything that binds through the generic setter cannot set the view model. The fix is to fold `initDirtyFlags()` into the real `invalidateAll()` override rather than keeping a second entry point. That way the constructor and the framework share one reset that writes 0x4. Then I add a `setVariable` that casts id 4 to `NoticeDetailsViewModel`, calls `setViewModel`, and returns false for every other id.

The image flag, `imageNullImageEmptyNoticeImage`, is computed with `DataUtils.isWhitespaceOnly`, which is the opposite of what its name and later use expect. I'll switch it to `DataUtils.isNotBlankText` so null, empty and whitespace-only values all count as no image. The same missing `invalidateAll()` override appears in the notice item, notice list, leave summary, change password, customer return, leave detail, search list and target amount bindings, and the notice item shares the image problem, so they get the same treatment. ChangePassword's wrong `TextViewBindingAdapter` import gets corrected too. Tests should check that id 4 sets the model and returns true while other ids return false. They should check that `invalidateAll()` leaves bindings pending. They should also cover the image flag for null, empty, whitespace-only and non-blank values.